The 3D avatar share page has no way to get the images it should show and share. When it opens, it should fetch the user's avatar picture from the backend: one image to preview on the page and one to share. If that fetch fails, the page should close instead of staying up with nothing in it.

Today ShareViewModel has a loadState LiveData, along with bgColor and virtualImage strings, but nothing that asks the server for the 3D share page's images. I am adding two LiveData fields, previewImageUrl and shareImageUrl, and a suspend loadShareImages that calls metaverseCall on "gravity/virtual/shareImages" expecting a JsonObject, then reads "preview_image" and "share_image" from it. I use LiveData rather than the existing plain vars because the activity observes it and the test reads it from the ViewModel. A missing key or null body leaves the URL null, which the page has to tolerate. An HttpError sets loadState to ERROR so the activity can finish, and I catch only that type so other bugs still surface. I set the values directly, which assumes the caller runs on the main thread; I should confirm how the activity launches this.

The activity still has to call the loader, observe both URLs and finish on ERROR; its share list and adapter click wiring change alongside. The test should cover both cases. With no portrait on the backend, the page finishes. With a portrait set, previewImageUrl becomes that URL and shareImageUrl equals it.